Every Robolectric test class that needs a signed-in user repeats the same steps: start the app, wait for the landing screen, open the login form, fill in username and password, tick the privacy checkbox and tap Login. Some classes even keep private copies of these helpers. When the login screen changes, every copy must be edited. Login should be written once and shared by all the tests.

In HomeEntriesTest the private logIn(user) starts the app, waits for "Explore", taps "Login", waits for "I accept the privacy policy", writes into edUserName and etPassword, checks chckPrivacy and taps Login before it waits for "Logout". A second test further down repeats the form-filling part inline after doing the navigation by hand. OnlineExamTest, MarksTest and AdminAndTeacherPagesTest each define their own private openLogin and logIn with the same body. Since every test class already extends AppDriver, I am putting openLogin() and logIn(activity, user, password) there and calling them from each class.

HomeEntriesTest keeps its private logIn(user) because it also waits for "Logout". It now overloads the inherited three-argument logIn, and Kotlin resolves the two by arity, so neither hides the other. The inline test keeps its own navigation steps and only hands the form-filling to the shared logIn. Once the CheckBox import has no users I drop it, and I leave TextView in place because other code in the file probably still uses it. AppDriver refers to R by its fully qualified name, since it may not import that package. The behaviour should stay the same, so the existing tests, still reaching "Logout" and their entries, are what confirm the refactor.